The trie fields and accessors on SymbolTable, along with their Java callers, use a local two-value holder called ValuePair. Meanwhile the Kotlin trie builder already produces kotlin.Pair. Every trie built this way has to be re-wrapped, and two pair types float around. Replace the local holder with kotlin.Pair so the Java tables and the Kotlin trie code share one type.

SymbolTable holds ALL_TRIE and LETTER_TRIE as ValuePair and exposes them through getAllTrie and getLetterTrie. The Kotlin createTrie helper calls createTrieFromEntries, which already returns a kotlin.Pair. It then copies first and second into a new ValuePair only so that Java callers see that type. This extra copy is why two pair types exist. Keeping ValuePair and adding converters would keep the duplication, so I am moving to kotlin.Pair everywhere. createTrie and its default-mask variants will return Pair<List<T>, PackedCharTrie> directly.

Here the change is small. I import kotlin.Pair and retype the two fields and two getters, keeping them raw, as ValuePair was. The static initializer probably assigns from createTrie, so it should still compile. I still need to check that. The other code has to follow as well: RuleText, RuleTexts, SpanEntries.fallback, the doc comment in FrenchPhoneticStrings, and the tests that cast entries or pass tries to matchPair. Tests should confirm that scan over getAllTrie still yields the same units, and that applyRules entries still expose getFirst and getSecond.